The save and cancel buttons in the share dialog each repeat the same four-comparison check to decide whether a finger lifted outside the button, so that the press is dropped without acting. The duplicated condition is hard to read and easy to let drift apart. The check should live in one place while keeping behaviour exactly the same.

Today the touch listeners for B_ShareSM_Save and B_ShareSM_Cancel, on lift, restore the normal background and text colour. Each then tests whether event.getX() is below 0, event.getY() is below 0, or either coordinate exceeds the view's width or height. If so, it breaks out without performing the action. The two conditions are written out in full and match character for character. Nothing is broken; the problem is the duplication.

I plan to add a small private static helper, LiftedInside(View, MotionEvent), to the dialog fragment. It returns true when x and y are both at least 0 and no greater than the view's width and height. Both listeners will call it negated. I'm negating a positive "inside" test rather than naming an "outside" predicate because it reads naturally next to the existing comment and the break. The bounds need care: the old code rejected strictly less than 0 and strictly greater than the size, so the helper must accept exactly 0 and exactly width or height. Otherwise a lift on the edge would change outcome. A test should cover lifts at the corners and edges, just past them, and well inside.